The JSON path helper has a misspelled private method, `prase`, and a vague local, `ele`, for the split path segments. These names slow down anyone reading or changing the path-walking code. Give them clear names and keep parsing behaviour exactly as it is.

Inside the path walker in JsonParseUtil, the path string is split on "/" into an array named `ele`. Each segment goes to the private helper `prase`, which applies a greedy "(.+)\[(\d+)\]" pattern to pull out a name and an optional index. The misspelling and the one-word array name say nothing about what they hold. I'm renaming them to `parse` and `segments` as part of a wider naming tidy-up that also touches the helper classes.

This is a pure rename, so the regex and the split stay exactly as they are. So does the index handling, including the stray double semicolon. Known quirks also stay: "a[1][2]" still yields name "a[1]", and an oversized index still throws from parseInt. `prase` is private, so there should be no callers outside this class, though a quick search is worth it. Existing path tests such as "result/result" should pass unchanged.